Several tests for the recordset retrieval do not check what they claim. The data provider path is only tested for a provider that does not exist, so nothing shows that a working provider's result comes back as a flat, named table. The pivot test counts fields from something other than the returned recordset. The debug-files test builds its first recordset without the temporary base directory, so the file it then moves may never be written there. I want these tests to exercise the real behaviour, so that regressions in pivoting, debug output and data provider flattening are caught.

Today the data provider test builds an empty Sdtgxpl_DataproviderInfo, names it NoSuchProvider and checks only that Errdsc mentions the name and that no rows come back. The success path, where a provider is called through Sdtgxpl_DPAccess with the parameter values and its result is turned into rows, is never run. That path is the interesting one: the result is a structured object, and the rows must come out flattened with dotted column names. I will add a small procedure in com.solnero, testqueryprovider, which takes a string and returns an Sdtgxpl_QueryInfo named after it with two fields, x and y. It is deterministic and needs no database, so it is a good fixture.

With that fixture the test gives the info the name TestQueryProvider, one parameter Region and one field Region, and calls with Region set to North. I expect a header that starts with Region and contains a column Fields.Name, then exactly two data rows, one per field of the returned QueryInfo. The first row starts with North and holds x; the second holds y. I check with startsWith and contains rather than whole lines, because the full flattened column set probably includes other QueryInfo members that I do not want to freeze here. Then I rename the provider to NoSuchProvider and repeat the call, now also with the Region parameter, so the old error check still holds and the same info object covers both cases. To build the field cleanly I pull the field-creation loop body out of the query helper into a static field(name) helper and use it in both places.

While checking DPAccess for this, I see that the collection branch casts output[0] to GXSimpleCollection before calling toxml. A data provider that returns a collection of SDTs probably gives a GXBaseCollection, which is what the class already imports, so I change that cast to GXBaseCollection. The XMLReader/XMLWriter stubs that only return 1 or do nothing in DPAccess, DBAccess and StaticRecordsetCache also go, with their imports, since these classes are never serialized. I still need to confirm that nothing calls them.

The pivot test asserts on fields[0].size(). It is unclear what that array holds or how it relates to the recordset under test, so the assertion checks nothing useful. The recordset itself exposes Fieldsafterpivoting, and after pivoting Year over Amount it should hold three fields, Region, 2023 and 2024, matching the header line the test already checks. I assert on that instead. The query declares a Year parameter, so I also pass it a value in the call, so that the call supplies what the query declares; the SQL ignores it, so the expected table stays the same.

In the debug-files test the first call uses the short query(...) helper, which probably does not take the base directory. After that call the test moves Sales_Recordset.xml out of dir, so the file has to be written into dir. I switch that first call to get(base, ..., "Query", ..., null, parameter("Year", "", "2023")) so that the gxpl_DebugServices marker in dir takes effect and the file appears where the move expects it.

In short, the tests should pin down three things: that a real provider's result is flattened into named columns with one row per element, that the count of fields after pivoting comes from the returned recordset, and that the debug recordset file is written under the given base path.